The shared dialog helpers that the DIY, puzzle, lucky, splash and wallpaper-detail screens use to show and dismiss dialogs have opaque names, q0 and j. Readers cannot tell what each call does or what guards it has. Every call site should say plainly what happens, with behaviour unchanged.

Every screen that puts up a dialog goes through g_2.q0(dialog, fragmentManager, tag), and the loading dialogs are taken down with g_2.j(dialog). Examples include the save spinner in DiyChoseBgActivity, the upload and parallax loading dialogs, GeneralDialog, PrivacyDialogFragment and the coins dialogs. Nothing at a call site says whether q0 checks the host state before showing, or whether j tolerates a dialog that never got attached. That matters in callbacks like saveChoseBgImage, which can finish after the activity has moved on. What the two helpers actually check still needs a look in g_2 before I name them.

I'll rename rather than wrap, giving the helpers descriptive names. The names showIfAllowed and dismissIfAdded probably match the guards they apply. Wrapping would leave two names for one thing. The bodies stay as they are. Every caller has to move over, including ones in other files. A test should pin down that the behaviour is unchanged: a show while the host can't show is probably skipped, and a dismiss on a dialog that was never added is probably a no-op.